The reset-passcode coordinator activity has drifted away from the APIs it sits on, and the flow no longer behaves as intended. When a push asks for a specific animation or asks to stay off the back stack, the activity ignores that. The security check's result is dropped, so a "resend link" cannot be told apart from a cancel. The start signal also does not reach the view model properly. The activity should pass the flow's effects and screen results through faithfully, so that the reset flow opens, animates, goes back, resends and finishes the way the coordinator decides.

Today the activity collects effects and maps each one to navigation. A PushEvent becomes a bare pushFragment that only builds the fragment, so the effect's navigationAnimationType and addToBackstack are never applied. The email-sent sheet gets its input through a withInput call on the fragment. Dialogs go through SimpleDialog.show with supportFragmentManager and requestKey arguments, and the selected option is forwarded. The result listeners take two-argument lambdas and throw away the bundle for the security check. StartEvent is sent through a sendEvent that is not the view model's.

The main cause is that the surrounding contracts have moved. The coordinator view model now owns the decisions. handleSecurityCheckResult needs the bundle so it can read SecurityCheckOutput: ResendLinkClicked asks for a new code, and anything else finishes the flow. onDialogOptionSelect only needs the DialogEvent, because isRetryable alone decides whether the flow ends. sendEvent(StartEvent) on the view model guards with a started flag, so the first screen is pushed once even though onCreate sends StartEvent on every recreation. The biometric prompt factory import also has to follow its move into the biometrics package.

I keep the activity thin rather than interpreting results here. It could inspect the security-check bundle or the dialog choice itself, but that would split flow logic across two places. Instead I forward raw bundles and effects, and the view model emits ShowScreenEvent or FinishEvent.

For pushes, the lambda scope of pushFragment probably exposes the navigation config and a back-stack switch. I set config from navigationAnimationType and enabled from addToBackstack, then return effect.createFragment(). The email sheet takes its input through the showBottomSheet scope's input property instead of withInput. SimpleDialog.show now takes fragmentManager and tag, and its callback no longer passes an option. The listenForFragmentResult lambdas become single-argument, receiving the result bundle. The passcode entry listener still uses "passcode_entry_key", and that key still has to match the entry screen.

Edge cases are mostly about recreation. StartEvent arriving twice must not push a second passcode screen. Listeners must stay registered before StartEvent so early results are not missed. A null animation type has to leave the default animation in place. Other callers of the old SimpleDialog and pushFragment signatures may need the same updates, and that still needs a look.

Tests should check these behaviours:
- Recreating the activity yields a single first screen.
- A PushEvent with addToBackstack false leaves no back-stack entry.
- A security-check result carrying ResendLinkClicked triggers a new send, while a cancel finishes the flow.
- Closing the email sheet finishes the flow.
- A non-retryable dialog ends the flow, while a retryable one leaves the user on the screen.